On the registration screen, when sending the verification code fails (for example because the connection is lost), the send button can stay disabled, and it does not come back even after the user edits the phone number. The user then cannot retry. A failed send should leave the button usable again once the number is changed.

On the registration screen, tapping btn_send probably disables the button while the request runs and keeps it off for a countdown after a successful send. The failure path probably never re-enables it, or it leaves the countdown state set, so editing et_num does not make the button clickable again. I need to check the presenter's error callback and the text watcher on et_num. Whatever tracks "code already sent" should be reset on failure, and a phone change should recompute the enabled state.

For the test, I want a realistic failure rather than a mocked presenter. So I point the screen's presenter at a local port where nothing listens, which makes the call fail the way a lost connection does. The test types one number, taps send, and waits for the progress dialog to close. It then types a different number and asserts that btn_send is enabled. That pins the recovery to an edited phone and does not depend on timing.